The insurance list screen no longer compiles. Its layout now exposes the included toolbar under a different generated binding name, so the fragment's references to `toolbar` fail. The screen needs to build again and keep its top insets and toolbar setup working.

InsuranceFragment reaches the included toolbar through `binding.toolbar` in two places. The first is in onViewCreated, where `it.toolbar.appbarLayout` is handed to WindowInsetsApplier.applyTopInsetsWithContent along with the recycler view. The second is in setupToolbar, where `binding.toolbar.toolbar` goes to ToolbarBuilder.FACTORY.create. The include's id in the InsuranceListBinding layout has probably been renamed, so view binding now generates `viewToolbar`, and both call sites break.

The simplest fix is to follow the new generated name and read `viewToolbar.appbarLayout` and `viewToolbar.toolbar`. The other choice, reverting the id, would work against what looks like a wider renaming pass across screens, since other fragments also get renamed binding fields such as `buttonDelete`. The inner ids `appbarLayout` and `toolbar` inside the include keep their names, so only the outer segment changes. I should grep for any other `binding.toolbar` uses of this layout. A test, or simply a build plus opening the screen, should confirm that the toolbar title and back navigation still work and that the insets are applied.